The battery UI caches things too aggressively. When only the inner padding changes, the battery drawing keeps its old layout. When only the label changes, the click/semantics handler keeps the old label text, so accessibility services announce stale text. Both should refresh whenever those inputs change.

In the drawing composable, the cached drawer is rebuilt only when `drawChanged` is true. That flag ORs together `composer.changed` checks for onSurface, animatedLevel, fillColor, animatedSweep and other drawn inputs, while limit is tracked through its changed bit. innerPadding is used when drawing but is not among them, so a padding-only change reuses a stale drawer. I am adding `composer.changed(innerPadding)` to that chain.

In the second composable, `semanticsChanged` depends only on the speed bits (`dirty & 0x380`) and the percentage bits. The label reaches `dirty` only through the caller's bits, which `semanticsChanged` does not read, so a new label alone leaves the remembered onClick as it was. The skip check on 0x493 sees label only through the caller's bits, and I am leaving it alone. Rather than rework the dirty-bit layout, I am ORing `composer.changed(label)` into `semanticsChanged`, because it is the smallest fix. Because `|` does not short-circuit, that `changed` call always runs, which keeps the composer's slot order stable. I am also updating the comments. Tests should check that changing only the padding redraws the battery, and that changing only the label updates the semantics text, while unchanged inputs still reuse the cached objects.